The withdrawal manager misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the coin balance passed to callbacks can come out wrong, because the formatted amount does not parse back as expected. Opening the withdraw page without an appId continues anyway when no listener is supplied, instead of stopping. One request swallows server failures without telling its caller. Another request reports failures through its success callback. Balances should be correct in every locale, an uninitialised SDK should never open the page, and every failure should reach the caller as a failure.

Every balance callback in ToWithdrawManager works the same way. It takes the coin balance from AccountManager and divides it by COIN_RATIO / coinRatio. It truncates the result to two decimals with BigDecimal. Then it formats it with String.format using "%.0f" or "%.2f", and turns the string back into a float with DeviceUtils.parseFloatSafe. The String.format call has no locale, so it uses the device default. On a locale such as German or French, "%.2f" gives "12,34". I have not checked parseFloatSafe yet. If it relies on Float.parseFloat, it either fails on that string or falls back to a default, so the caller gets a wrong amount even though the arithmetic is fine.

The smallest fix is to pass Locale.US to each of these String.format calls, since the string is never shown to users and only needs a machine-readable form. I could rewrite the round trip to skip string formatting and use the BigDecimal value directly. But that changes rounding behaviour for the "%.0f" whole-coin case and touches more code than the bug needs. Pinning the locale keeps the output identical on English devices. The pattern appears in roughly six places: the onAmount callbacks, onValueChanged, onBalance and onGetCoinsBalanceSuccess. I should change all of them and add the java.util.Locale import.

In showWithdrawPage, the guard reads "appId is empty and listener is not null". When the listener is null and the appId is empty, the condition is false, so execution falls through and the page opens without initialisation. The return has to depend only on the empty appId. The onError call stays inside its own null check on the listener.

Further down, one request's onFailure is empty, so the caller waits forever with no signal. It should call callback.onFailure(errMsg) after a null check, matching how the success path guards the callback. I need to confirm that this callback type exposes onFailure with a single String argument.

In the anonymous handler around line 728, onFailure calls callback.onSuccess(errMsg). That makes the caller treat the error message as a successful payload. It should forward callback.onFailure(statusCode, errMsg) instead. I need to confirm that this callback's interface has that two-argument signature, and check whether existing callers relied on the old behaviour. I also need to check whether callback can be null here, because the current code calls it without a guard. I will keep that as it is unless the surrounding code shows otherwise.

For tests, the useful one sets Locale.setDefault to Locale.GERMANY and requests the balance with a non-integral ratio, for example a coin balance that converts to 12.345. It should assert that the callback receives 12.34, not zero or a parse fallback. It should also run with coinRatio equal to COIN_RATIO and assert a whole number. A second test calls showWithdrawPage with an empty appId and a null listener, and asserts that no page is launched. A third test fakes a network failure for each of the two requests and asserts that the failure callback fires with the message, plus the status code for the second request, and that onSuccess is never called.